When a user taps a map marker and the carousel load is cancelled, for example because they tap another marker or leave the screen, the map carousel loader treats the cancellation as a failure. It logs an error and shows the "get providers" error sheet. Cancellation should stop the load quietly, with no error sheet and no error log. Real failures should still show the sheet, and the loading flag should still be cleared.

Right now `mapCarouselLoader` wraps the whole fetch in a single `catch (e: Exception)`. That block calls `SERPViewModel.logError` and updates `uiStateFlow` with `showErrorSheet = true` and `errorSheetType = GET_PROVIDERS`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so a cancelled job ends up here. The user sees an error sheet for something that isn't an error, and the exception is also swallowed. Swallowing it breaks structured cancellation, because the coroutine carries on as if it finished normally.

The fix is to catch `CancellationException` ahead of the generic clause and rethrow it untouched. I'm choosing this over checking `e is CancellationException` inside the existing block because a dedicated first catch states the intent more clearly. Nothing in the catch blocks changes the loading flag, and the doc says it is always cleared, so that probably happens in a `finally` further down the function. I should check that it still runs on a rethrown cancellation. I'll also update the KDoc.

A test should cancel the job while the provider fetch is suspended. It should assert that `showErrorSheet` stays false, that cancellation propagates, and that loading is cleared. A second test should check that an ordinary exception still shows the GET_PROVIDERS sheet.